The regex behind the phone-number check is stored in a private field called `placeholder`. The name does not say what the field holds, so readers have to trace it back to `String.isMobile()` to find out. Give it a name that states its purpose. Behaviour should not change.

Right now `String.isMobile()` matches input against a file-private `Pattern` named `placeholder`. The regex itself anchors on a leading 1, then a second character from the listed set, then nine more digits, which is stricter than the doc comment above `isMobile` describes. The neighbouring fields, `illegalPattern` and `machineCodePattern`, are named after what they validate. `placeholder` is not, and it reads like a leftover or something meant to be filled in later. That is misleading when someone scans the top of the file.

I'll rename the field to `mobilePattern` and update its single use in `isMobile()`. The regex string stays exactly the same, so matching behaviour is unchanged. Because the field is `private` at file level, the rename cannot leak to other files, but I still need to search this file for any other reference to `placeholder`. No new test is required. An existing check that 11-digit numbers starting with 1 and a listed second digit pass, and other lengths fail, should still pass.